When a user taps a photo that is smaller than the photo book's smallest recommended size, the warning should tell them both the recommended size and the photo's own size. Pressing 사용 on it should still pick the photo and update the count. Nothing currently pins this flow down, so a regression could silently block low-resolution photos or drop the size details from the warning.

The book picker opens on PhotoSelectMainActivity with a BookDocument in PHOTO_BOOK. The user taps a folder in layout_folder, then a photo in the grid. An undersized photo should bring up a RejectDialog rather than being picked outright. The existing tests in this class cover a photo that passes, where the result comes back as SelFile, but not the undersized case. The other pickers are being reworked at the same time, in how picks, select-all and the notices' 사용 button behave, so the book picker's notice needs its own guard.

I'll add a test that puts a single 300x200 jpg in a fresh DCIM folder. It clears BookMarkList.bookmarks so earlier picks don't leak in, and sets photoCount to 24. Then it opens the picker, taps the first folder and builds and clicks grid item 0. It asserts that the notice's text contains "(권장 400x400, 사진 200x300)". The size order in that text needs checking against how the notice formats width and height. Finally it clicks confirm_button, idles, and expects txt_count to read "1/24". The count shows that 사용 actually added the pick, not just dismissed the dialog.